The campfire scan in CaveOgre uses loop variables named x2, y2 and z2. These are easy to mix up with the entity's own x, y and z coordinates right beside them. Give the per-axis offsets clear names so the search is easier to read and maintain, with the same behaviour as now.

Right now CaveOgre searches for a campfire with three nested loops. They run from -32 up to but not including 33 on X and Z, and from -20 to below 21 on Y. Each block position is built as the entity's truncated x, y or z plus x2, y2 or z2. When a state matches BlockTags.f_13087_, it calls setCampfiresPos. The names x2, y2 and z2 look like a second set of coordinates rather than offsets, and sitting next to x, y and z that makes the arithmetic confusing to read.

I'll rename them to offsetX, offsetY and offsetZ. That fits the clearer names going in elsewhere in this pass, such as campfireFound and scanPos in OverOgre. The bounds, the order of iteration, the BlockPos construction and the tag check stay exactly the same, and so does the found flag. No test should notice any change: the same campfire position should be picked as before.